The screen that explains how to earn credits posts to a server address hard-coded inside the activity, and other screens do the same. Pointing the app at a different server means hunting down every literal. Endpoints should come from one shared place.

Right now HQJFActivity builds a Params, calls setUser, and posts to a full literal address for ihHowGetCredit.do. MedDetailActivity does the same with its own literal for getCardDtVersion.do. The host is repeated in each string, so a server move or a switch between environments means editing every activity, and a missed string keeps sending that request to the old host. The fix is to have each activity refer to a named endpoint held in the shared constants class C, under its URL group, here C.URL.IHHOWGETCREDIT.

I'd rather use named constants per endpoint than build addresses from a base host plus path inside each activity, because that still spreads path strings around and invites typos. The request parameters and the ReHandler callback stay as they are. Only the target changes, and the file needs an import of C. I still need to check that C.URL defines IHHOWGETCREDIT and GETCARDDTVERSION with the same paths as the old literals. A simple check that each constant resolves to the previously hard-coded address would pin the behaviour down.